The phone-number hint picker in OTP verification is configured through bare constructors with unexplained numeric and boolean arguments. That is hard to read and probably outside the library's public API. It should use the documented configuration API, and the picker should behave as it does now: phone numbers only, a cancel button, no add-account button, no email and no ID token.

In VerificationTask, when the fragment is added and viewModel.phone is empty, I build a CredentialPickerConfig and a HintRequest from positional constructors. The config is (2, 1, false, true, false). The request is (2, config, false, true, empty array, false, null, null). Nothing names what those arguments mean. The leading 2 looks like an internal version field, which suggests these constructors are not meant for callers and could break with a library update. I'll switch to CredentialPickerConfig.Builder and HintRequest.Builder. Their setters name each choice and leave version, account types and the two null trailing fields at their defaults.

Reading the old arguments, I take them to mean: prompt 1, add-account button off, cancel button on, email identifiers off, phone identifiers on, ID token off. I'll set exactly those and nothing more. The rest of the path stays as it is: getHintPickerIntent, then IntentSenderRequest, all still gated on isAdded and an empty phone. A test should check that the built request supports phone but not email and requests no ID token. It should also check that the config shows the cancel button, hides add-account and uses prompt 1.